Logging across the app is done in several inconsistent ways. Some call sites fetch a shared logger, set a tag on it and then log. Others call info, log, logMessage or logException directly on different logger objects. Because the tag is state on a shared logger, concurrent work such as startup cleanup and worker scheduling can log under the wrong tag, and a tag can stick to later messages. I want one logging entry point. Each message should carry its own tag at the call site, with the same level names used everywhere. Messages and behaviour should stay as they are.

In the startup maintenance task, every log statement except the two "Periodic ... scheduled" messages repeats the same three steps. It reads the shared `AppLogger.logger` into a local, calls `setTag` with a component name such as "LogFileManager" or "SingboxFilesWorkScheduler", and then calls `info` or `error`. This happens in the stale-log cleanup loops, which delete app logs, exports and process logs older than 172800000 ms. It also happens in its catch block and in the two blocks that schedule the periodic singbox-files and config updates. Elsewhere the same idea takes other forms: `AppLogger.log` with `tag`, `AppLogger.INSTANCE.d/warn/info`, `logException`, `logMessage`, and a bare `AppLogger.log(it, ...)`.

The real defect is that the tag is mutable state on one shared instance. Setting it and logging are two separate calls. Anything else that logs between them, on another coroutine or thread, can tag its message wrongly or change the tag under this one. A tag set once also carries over to later untagged messages. The scattered method names make this worse, because it is unclear which level a call like `logMessage` or `log` maps to.

I'll route everything through a single `AppLog` facade with short level methods `d`, `i`, `w` and `e`, each taking an optional leading throwable. A tagged call becomes `AppLog.tag("LogFileManager").i(...)`, and the tag is bound to that call instead of to the shared logger. I considered keeping the shared logger and just making `setTag` plus logging synchronized. That fixes the race but keeps the verbose three-line ritual and the split naming. A per-call tag removes both problems. Untagged sites such as the rules downloader, the config loader and the traffic rule store map straight onto `AppLog.i`, `AppLog.w`, `AppLog.d` and `AppLog.e`.

I have to keep the mapping of levels faithful. `error` becomes `e` with the exception still passed first, as in "Failed to clean up stale logs" and both scheduler failures. `info` becomes `i`. `warn` becomes `w`, and in the device ID provider the MediaDRM exception stays attached. `logException` in the config loader reads as an error, so it becomes `e`. `logMessage` becomes `i`. The battery guides parse failures go through `AppLog.i` with the throwable, so the facade needs an `i` overload that accepts one. Message text stays exactly as it is, including the 50MB truncation note in the exporter.

Removing the local `logger3` declarations in the scheduler try blocks is risky. Any statement in the same block that still refers to that local would no longer compile. So I need to check each try block after converting its first line, including the "Periodic ... scheduled" messages written after enqueuing. Imports also need updating wherever `unnamed.AppLogger` is imported, as in the native key provider and the battery view model. Any remaining `AppLogger` users in files I haven't touched yet still need a look.

A test should cover three things. First, a message logged with a tag is emitted with that tag even while another thread logs with a different tag at the same time. Second, an untagged call after a tagged one gets no leftover tag. Third, the throwable overloads pass the exception through at the right level. For the maintenance task, a test with files older and newer than 172800000 ms should still delete only the old ones and log one "Deleted stale ..." line per deletion under "LogFileManager".